TypeStatusAdapter is still written against JsonAdapter, so it does not match the Apollo adapter interface that the other response adapters in the project now implement. Bring it in line so that it plugs into the other adapters, including the nullable object wrapping used when reading lastAdditionalPayment, and so that the project builds against the current Apollo API.

TypeStatusAdapter maps a JSON object with integer "type" and "status" fields to OrderHistoryItemFragment.LastAdditionalPayment and back. It declares JsonAdapter as its interface, and toJson keeps the int adapter in a JsonAdapter<Integer> local. The order adapter is moving to wrap it as new NullableAdapter(new ObjectAdapter(TypeStatusAdapter.INSTANCE, false)). That probably needs the apollo3 Adapter type. I'll make the class implement Adapter<LastAdditionalPayment> and type the local as Adapter<Integer>. Adapters.IntAdapter stays as the source, since the other adapters now use that field as well. I'm also importing Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages, so the names resolve without relying on imports made elsewhere.

The behaviour should not change. toJson still writes "type" and then "status", in the order of FIELD_NAMES, so the output reads back through fromJson. The fromJson body is left alone, but I should check that it compiles against the new interface. A round-trip test should serialize a LastAdditionalPayment, read it back, and compare type and status. It should also check that a null lastAdditionalPayment still passes through the nullable wrapper in the order adapter.